The Hud query that DialogScreen, ShopScreen, GameManager and Hud itself call next to each keyboard check is named as if it tested a timeout. It is really the on-screen touch path for a button. The misleading name makes the input handlers hard to read and easy to misuse. I want it renamed to say what it does, with no change in behaviour.

In DialogScreen.handleInput, the E branch (finish the printed text, then turn the page or close) and the F branch (slideOut) each fire on a held key OR on Hud.getInstance().isTimedOut with the same mask. After that come GameCanvas.keys.consume with the same mask and then GameCanvas.touch.reset(). That pairing, and the reset, suggest the second condition asks whether the matching touch control was hit. Nothing about time is involved. The name misleads anyone reading these handlers. I'll rename it to isTouched. Adding a correctly named wrapper beside the old one would leave two names for one thing, so I'd rather not.

This is a pure rename. The argument type and its semantics stay as they are, including the raw long values such as 100L, 200L and 300L that GameManager passes. The Hud comment on handlePauseInput names the method, so it needs updating too. Every call site must move together: ShopScreen, Hud, GameManager and any others a project-wide search turns up. Tests only need to confirm it builds, and that dialog advance and close still respond to both key and touch exactly as before.